The Utils helper that every screen calls to follow a server-supplied action/action_url pair has a vague name that says nothing about what it does or how it launches. It is being renamed to something descriptive. The exam card popup's menu-title clicks should keep following the result's action and action_url exactly as before.

In ExamCardPop, both branches set a click listener on mIvMenuCommonTitle that calls Utils.handleAction(activity, result.get("action"), result.get("action_url")). The problem is naming, not behaviour. Utils is being tidied as a whole: handleAction becomes openRouteNoFlags, getColor becomes getColorRes, showShareWindow becomes showSharePopup, the MyLog calls move to d/e, and UrlHelper.addParam becomes putParam. The new name says the helper opens a route, and probably that it adds no extra launch flags. I am renaming rather than keeping handleAction as a deprecated alias. An alias would leave two names for the same call, and every caller is in this project anyway.

This file only needs its two call sites updated, with the same arguments. Any other handleAction callers, such as CouponActivity, ExamRecordActivity, NewsViewActivity, ExamManageActivity and PaySuccessActivity, must switch in the same change, or the build breaks. A test should check that tapping the menu title in either popup state still routes to the result's action_url, and that a missing action behaves as it does now.